The characters DAO writes each character's place in the cast list into the row's second column instead of the number of quotes that character has, on both insert and update. Stored counts end up wrong. The DAO should store the entity's quote count there, keyed by the character's converted id, and use the same id converter as the quote DAO and the database migration.

Today `CharacterDaoImpl` builds its id with a `CharacterIdentifierMapper` field via `toIdentifier`, then binds `value.getPosition()` into placeholder 2 in both the insertion adapter and the update adapter. The comment there says placeholders follow the column list: id first, then the second value. The migration in the database module builds the characters table as `character_id` plus `character_quote_count`, so that second column is probably meant to hold the quote count, not the position. Position is the character's 1-based place in the cast, and it belongs in its own lookup rather than in the entity row. I will bind `value.getCount()` instead in both adapters.

The id conversion moves to `CharacterIdentifierConverter`, which still exposes `toIdentifier`. `QuoteDao2` and the migration switch to it too, so all three share one mapping. The update adapter's third placeholder stays the WHERE key, built from the same converted id, so a row still matches on its own identifier. Any other code still reading `getPosition()` from the entity needs a look. A test should insert an entity and check that the stored second column equals its count. It should then update that entity with a new count and check that the same row, found by id, now holds the new value.